The multiprofile title continuation still extends the project's own BaseContinuation type, while continuations elsewhere now use Kotlin's standard coroutine machinery. This mismatch means it cannot chain with or be resumed by the other suspend code. It should follow the Kotlin coroutine runtime convention like the rest.

MultiProfileTitleContinuation currently extends coroutine.BaseContinuation and takes a BaseContinuation as its completion. It holds the view model, resultFlags and result. Its doc comment says one field is never set by the constructor and stays null until written from outside. The sibling continuations in the same package (Load, Recover, Refresh, Transition, Fetch), plus ones in other features, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays behind, the completion chain would mix two unrelated base types, and the constructors would stop fitting together.

The fix is to swap the import and superclass to ContinuationImpl and to type the completion parameter the same way, matching the siblings exactly. The alternative is an adapter that wraps BaseContinuation. I am avoiding it because that keeps two hierarchies alive. The fields stay as they are.

Two things still need a look: any invokeSuspend override in this class, and the callers in MultiProfileViewModel that build it, to confirm they pass a ContinuationImpl. A test should check that the title flow suspends and resumes, and that result is delivered through the new base.